The home-screen widgets only get redrawn when the system fires its own update broadcast, which is much too infrequent for live readings like battery level or recent processor usage. We want a set of widgets, including a battery meter, a battery-history plot and a usage-history plot, that stay current by themselves once any widget is on the home screen. The history widgets should also render real charts sized to the widget, not just the placeholder card, so they look right at any size.

BaseWidget today gives subclasses a default plot size and a way to draw the translucent red placeholder card sized to the widget. Nothing in it drives periodic refreshes. Each provider is left with the system's own update schedule, and there is no shared way to turn an ordinary view hierarchy, such as a ColumnPlot stacked over an axis-label view, into a bitmap for a RemoteViews ImageView.

I want a single process-wide WidgetManager that owns the alarm and the broadcast receivers and then calls each widget's static refresh. A provider's onReceive is the first code that reliably runs in our process for any widget broadcast, so I override it in BaseWidget. It creates the manager lazily from the application context, inside a lock on BaseWidget.class, and then passes the intent to super.onReceive. Starting the manager from an Application subclass would also run it in processes with no widgets at all. The per-widget refresh(context, forced) methods in the new widgets let the manager skip redraws when the battery level, plugged state or cached history monitor has not changed.

Next comes renderView. It reads the widget size from getWidgetSize, turns the dp values into pixels with LayoutHelper.dpToPixels, and measures the view with EXACTLY specs. It then lays the view out at 0,0 and draws it into an ARGB_8888 bitmap. A test should check that the bitmap comes out at exactly the converted widget dimensions, and that repeated broadcasts build only one manager. The new widgets still need registering in the manifest; each already registers itself in WidgetRegistry from its static block.